Mission items in the pager fragment use their own dedicated click-callback class, while the rest of the screen's click and result handling is moving to one shared, kind-keyed handler. Mission taps should go through that shared handler too, with the same behaviour, so the single-use callback class can be retired.

Right now the fragment builds a MultiItemAdapter over the missions list and passes it MissionClickCallback(23, this). I want to hand the adapter the shared handler instead, keeping the same kind 23 and fragment reference, so it picks the mission branch. That handler lives outside the fragment and probably needs the fragment's activity-scoped taskViewModel and statusViewModel to carry out the click. Both are private today, so I'll make them plain vals. I'd rather widen their visibility than pass the view models through the constructor, because the shared handler's signature is just a kind and an owner, and every other call site uses the same form.

Nothing else in the binding logic changes. If both missions and guardItems are present, the guard adapter still replaces the mission adapter on the same RecyclerView. I still need to check that kind 23 really maps to the mission action and that nothing else uses the old callback class. A test should tap a mission item and confirm the same view-model calls happen as before.